The two comparison methods in the cursor diff callback, areItemsTheSame and areContentsTheSame, copy each array element into a throwaway local before comparing. The extra locals add noise and no clarity. The methods should read directly, with the same results, as part of a wider tidy-up of needless temporaries.

Today both areItemsTheSame and areContentsTheSame read newIds[newItemPosition] and oldIds[oldItemPosition] into final locals, newId and oldId. They then hand those locals to LongUtils.areEqual. The locals are used once each and carry no extra meaning. The comment inside the first method already explains that positions index the id snapshots. I want each method to pass the two array reads straight to LongUtils.areEqual in a single return statement. The argument order stays new then old, so behaviour cannot change even if areEqual were not symmetric.

Edge cases are unchanged. An out-of-range position still throws from the array access, just as before. Nothing else in this class needs to change. The other classes being tidied in the same pass are independent. No new test is strictly needed, but an existing diff test should still pass: equal ids match, and differing ids do not match, in both methods.